In the help history list, a recycled row whose item has status 0 or 1 can still show the oppose or revoke image left over from an earlier item. Rows with those statuses should show the indicator with no image, like a fresh row, so each row reflects its own status.

In the adapter's row binding, the code handles `img_content` visibility and then switches on `item.status`. Statuses 0 and 1 make `progress_indicator` visible but never set its image. Status 2 sets the oppose image and status 6 sets revoke. Because list rows are recycled, a view that last held a status 2 or 6 item keeps that drawable when it is rebound to a status 0 or 1 item. The existing comment even notes this carry-over. That is the bug.

The simplest fix is to call `setImageDrawable(null)` on `progress_indicator` before the switch. Statuses 2 and 6 then set their own image, and 0 and 1 end up with none, as a newly inflated row does. I could add a null assignment inside the 0/1 case instead. Clearing up front is safer, though, because it also covers other statuses. Those other statuses still leave visibility unchanged; only the image is reset. I'll update the comment to match. A test should bind a status 6 item and then a status 0 item into the same view, and check that the indicator has no drawable.